Helpers like setListViewHeightBasedOnChildren and the toast helper live in a class called ToastUtils, even though sizing a ListView has nothing to do with toasts. The name misleads anyone looking for general UI helpers. These shared helpers should sit under a neutral, general-purpose utility name, with behaviour unchanged for every caller across the app.

Today EnchashShowBankActivity calls ToastUtils.setListViewHeightBasedOnChildren twice on bankListView: once on the empty list and again after getData fills it from the parsed JSON array. On a JSONException it calls ToastUtils.getToast with a "page didn't load" message. The class name only describes half of what it does. I'd rather move both helpers under a general holder, CommonUtil, than split them into a toast class and a list class. That way each call site is just a rename with the same method names and arguments, and nothing in the behaviour moves.

Many other files use these helpers: MoreFragment, several JsonHttpResponseHandler subclasses, and click listeners. All of them need the same import and call-site rename, or the build breaks. The same sweep also renames DepositApi to AppHttpApiClient and MoneyFormatUtils to NumberFormatUtil. A build plus a quick check that toasts still appear and list heights are still measured after parsing should confirm nothing changed.